The text styles in AppTypography are fifteen fields named a through o, and only a header comment says which letter is which Material 3 style. Call sites such as the "Playback" heading or the "Launch in fullscreen" row read .h, .k or .l, and nobody can tell from those names what the text will look like without checking that comment. The fields should carry their Material 3 names, displayLarge through labelSmall, so every text call says which style it uses. Nothing should look any different on screen. This matters for reading and reviewing UI code without mapping letters to styles by hand.

MainScreenContent styles its text by reading single-letter fields off the AppTypography pulled from TypographyLocals.LOCAL. The "Playback" header and "Preserved device progress" use .h. The fullscreen toggle title uses .k and its gray subtitle uses .l. The AppTypography header comment gives the order a displayLarge, h titleMedium, k bodyMedium, l bodySmall, o labelSmall, in the same order as the fifteen material3 styles. Nothing is broken at runtime. The problem is that this mapping lives only in a comment, so any wrong letter at a call site looks fine on review.

The fix is to rename the fifteen fields after the real styles, in the same declared order, and update every reader. I could keep the letters and put a comment at each call site, or add getter aliases beside the fields. Either way there would be two names for every style and the letters would still be in use. Renaming makes the field name the documentation and lets the compiler catch any call site I miss. Because the declaration order stays the same, the constructor that fills the fields from the real Typography should assign exactly what it did before. I still need to check that the assignments move with the new names and do not get reordered. In this file the renames are h to titleMedium, k to bodyMedium and l to bodySmall. The local variable that holds bodySmall is called textColor even though it holds a style. I leave that name alone here, because this change is about the field names.

This is more than a single-file job. AppComposables reads g, n and k. CategorySheetContent reads h and k, AppComposablesSingletons reads m, NavigationBarContent reads n, and CardContentLambda reads i. Each one maps through the same order, for example g to titleLarge, i to titleSmall, m to labelLarge and n to labelMedium. There is probably a similar set of single-letter fields on AppColorScheme, and AppComposables reads its c field for the icon surface. That is worth renaming at the same time, to primaryContainer, along with the comments that talk about the c and b fields. Comments that name letters need rewording wherever they appear. Any reflective or string-based access to these fields would not be caught by the compiler, so I should search for it.

There are no edge cases in behaviour, since each call site should end up with the same TextStyleHolder it had before. A test should build AppTypography from a known Typography and check that each named field equals the matching material3 style, for example titleMedium, bodyMedium and bodySmall. That pins down the order, which is where a rename like this could silently swap two styles. A compile of the whole project catches any reader left on an old letter.